The hospital module's interface names its parameters in ways that don't match what the methods take. The union-hospital and area-based hospital lookups say adcode and cityId. The department lookups say deptType and name, while the implementation treats the V2 ones as an open code and an app code. Callers pass these positionally, so misleading names make it easy to put the wrong value in a slot. The V2 department calls are also being wired up now. Please make the interface (and its javadoc) describe what each argument really is, in line with the expert and search modules.

Today IHospitalModule declares getUnionHospitalList and getUnionHospitalListV2 as taking adcode and cityId. The getHospitalListByAreaCode pair takes adcode and cityId as strings. getHospitalAllDepartmentList takes a Long deptType, getHospitalAllDepartmentListV2 a String deptType, and getHospitalSmallDepartmentListV2 a String name. In HospitalModule the V2 department methods already name their second argument openCode and appCode. The appCode value goes into the request body as appCode, next to organId. So the interface contradicts its own implementation. Since every argument is positional and most of them are plain strings or numbers, the compiler cannot catch a caller that passes an area code where a search key belongs.

The fix I want is to rename only, with no type or order changes. The union lookups become searchKey and hospitalId. The area lookups become searchKey and areaCode. The department lookups become doctorId, openCode and appCode. I also change the @param tags from adcode to searchKey so the javadoc stops pointing at a name that no longer exists. Java parameter names don't affect binary compatibility or overload resolution, so this won't break any implementer or caller at compile time. I could have reordered or retyped arguments to make the intent harder to get wrong, as the expert module does. But that would ripple into every call site, and here the need is only to document what the slots already mean. For the renames that HospitalModule's V2 methods don't already confirm, I still need to check the implementations, so that names like searchKey, hospitalId and doctorId match how the values are really used.

The same pass touches IExpertModule and ISreachModule, where the parameter lists are being reshaped, not just renamed. The V2 bodies in ExpertModule and HospitalModule also stop returning null. Those files carry their own risk, and this interface only has to stay in step with the HospitalModule signatures. What I must still check is the call sites of the hospital methods. Any caller that passes an adcode or city id into what is really a search-key slot was probably already sending wrong data. It will keep doing so after the rename, so those callers need a look rather than an assumption that they are fine.

A test can't really pin down a rename by itself. What is worth pinning down is the wiring that depends on the meaning. A call to getHospitalAllDepartmentListV2 or getHospitalSmallDepartmentListV2 should send the hospital id as organId and the second argument as appCode. Neither call should return null any more.